The title screen test only checks that tapping the help button opens PdfActivity and that Back returns. It never checks that the help page is loaded or what it contains. We want the test to confirm the bundled help document is shown and has the expected content.

Today, in TitleActivityTest, the help test clicks showHelpButton, follows the intent, and asserts that the current activity is PdfActivity. Then it presses back and checks for TitleActivity. If the screen opened with the wrong URL, or a blank one, or if the help asset lost its content, the test would still pass. So I want to check two things. First, the WebView (webView1) in that activity last loaded file:///android_asset/help.html, which I can read through Robolectric's shadowOf. Second, the asset itself, read from the app's AssetManager as UTF-8, contains the "<h2>Connect</h2>" heading.

Robolectric's WebView does not render HTML, so the content check has to read the asset directly and not query the view. I open the stream in try-with-resources so it closes. readAllBytes needs Java 9 or later, which is probably fine for this test setup. The new imports are WebView, shadowOf, InputStream and StandardCharsets.